In the become-master screen, several names hide what the code really does. The audit callback keeps the HTTP task in a field called protocolResult, though it holds the request itself. I want names that match behaviour, so readers stop misreading the flow.

MasterAuditCallback stores the HttpProtocolTask it is given in a field named protocolResult. It then calls getResponse() on that field when arg0 is 1. The name suggests the field already holds a result, but it holds the request task, and the response is pulled from it. Renaming the field and the constructor parameter to request makes getResponse() read naturally. Everything else stays as it is: the cast to ExpertInfoResponse, the null checks, and the auditState == 3 test that sets masterInfo and calls showCurrentStep.

I'm doing this with related renames in the same area. The skip button's listener becomes SaveDraftClickListener, and the activity method becomes saveDraft(), because that method saves a draft and does not validate. The onAction parameters become action and data. The constructor is package-private, so any call site that constructs this callback probably still needs a look, though passing arguments by position doesn't care about parameter names. There is no behaviour to test beyond making sure it still compiles.